The SQL that deletes a dictation record by session id is duplicated: the DAO has it, and the stale-file cleaner keeps its own inline copy. If one copy changes and the other does not, the cleaner could delete records differently from the DAO. Both should use a single definition.

Right now `deleteById` passes `perform(false, true, ...)` an inline lambda. The lambda prepares "DELETE FROM dictation_records WHERE sessionId = ?", binds the id, steps the statement and closes it in a finally. `StaleFileCleaner` does not call `deleteById`. It builds an identical lambda and hands it to `qi3.C(db, false, true, delete, this)`, which it drives from its own suspend state machine, so it needs the block itself and not a suspend call. Because of that I can't just have the cleaner call `deleteById`. Instead I'll expose the block from the DAO as a public function that takes a session id and returns a `(DbConnection) -> Any?`. `deleteById` passes that to `perform`, and the cleaner replaces its inline copy with `dao.deleteBlock(id)`.

Behaviour should stay exactly the same: same SQL, same binding, and the statement is still closed even if step throws. A test should check that both paths remove only the matching row and leave other sessions' records in place. It should also check that the statement is closed when step fails.